When the device language has no country set (for example plain "en"), the app crashes wherever it falls back to a default currency symbol. This happens when adding a meter, when showing a meter's cost currency setting, and when renaming a virtual meter that has no parts. In those cases the app should show the generic currency sign "¤" and keep working.

Three places fall back to Currency.getInstance(Locale.getDefault()).getSymbol(). AddMeterDialog does it when it stores cost_currency for a new meter. SimpleReadingType.getCurrency does it when the stored currency is null or empty. CompositeReadingType.getCurrency does it when there are no sub meters. Currency.getInstance throws IllegalArgumentException for a locale without a country, so any of these paths fails on such a device. I could catch the exception and substitute a constant. DecimalFormatSymbols.getInstance().getCurrencySymbol() is simpler: it already returns the locale's symbol and gives the generic sign "\u00A4" when there is no country. I'll use it at all three call sites and update the comments to match.

Tests should run under @Config(qualifiers = "en"). EditMeterActivityTest should check that the cost_currency summary of the electricity meter is "\u00A4". Tests in the configuration and virtual meter classes should check that a newly added meter, and a renamed virtual meter with no parts, store that sign in the cost_currency column.